In WeightChart, the setters for day, month, quarter, week and year numbers are supposed to fill the field in from createTime when they are passed 0. Today the derived value is always overwritten with the 0 that was passed. The year setter also writes dateNum instead of the year. Records end up with zero period fields, which probably breaks any grouping or charting by period.

Each of setNumDay, setNumMonth, setNumQuarter and setNumWeek checks for a zero argument and a non-null createTime, then computes the value from createTime through DateUtils2. After the if block, though, it unconditionally assigns the parameter, so the computed value is thrown away at once and the field stays 0. setNumYear has the same overwrite. On top of that, its branch assigns this.dateNum using EnumDateFormatter.DATE_NUM, which looks like a copy-paste slip. It changes dateNum as a side effect and never touches numYear.

For the four short setters I will move the plain assignment into an else branch, so the derived value survives. In setNumYear I will do the plain assignment first and then overwrite numYear inside the branch. I do it that way because the formatToInt call sits in a try/catch. If it throws, numYear keeps the passed 0 rather than some stale value, and dateNum is no longer touched. I need DATE_YEAR_NUM for this, and I should check that the constant exists in EnumDateFormatter and gives a plain year number. When createTime is null, every setter still just stores the argument. These setters also depend on createTime being set first, so ORM or deserialization order matters. Tests should cover two cases. First, a set createTime plus a 0 argument gives the right day, month, quarter, week and year, and dateNum stays unchanged. Second, a nonzero argument is stored as given.